Tapping the backup key and choosing to merge with the cloud contacts also reloads the contact counts. When that reload answers while the backup is running, or just after it ends, it takes over the status circle and the keys. The circle can fall back to "未备份" in the middle of "正在备份中", the keys can look active again during the sync, and a late answer can replace "备份完成,点击查看". While a sync runs, and for any reload requested during it, the circle and keys should stay with the sync. The reload should still update the counts.

In the presenter, loadCounts queries the contact stats. On success it hides the loading indicator and calls onContactsLoaded with the stats and a hard-coded false. That flag probably tells the view whether to update the counts alone or to redraw the whole idle screen, meaning the circle text and the enabled look of the keys. The backup tap starts a count reload as well as the sync. Whichever of the two answers last wins. The existing backup test already carries a comment that works around this: the reload's state may arrive after the backup's "done" and replace it.

I don't want to drop the reload, because the cloud count has to move to the merged total. Guarding on syncRunning only when the answer arrives is not enough either. A reload asked during the sync may answer after the sync has finished and overwrite the completion text. So I take a snapshot of syncRunning when the request goes out and also read it when the answer arrives, and I pass duringSync || syncRunning as the flag. That covers both cases: a request made before the sync that answers during it, and a request made during the sync that answers after it. Reloads made outside any sync still behave as before. I should check that the view really treats that flag as "counts only". I should also check where syncRunning is set and cleared.

The new test adds two contacts, waits for the counts, taps backup and chooses the merge. It then runs the main looper one message at a time, so that no message's effect is hidden by the next one. While the sync runs, the backup key must keep the 0x7a7396fe colour, and once "正在备份中" has appeared, "未备份" must not come back. After the cloud count shows 2, the test keeps watching for 2 more seconds and then requires "备份完成,点击查看". The old workaround comment can then go.